When I pick a new cover for a playlist that lives on my account, the app only saves the cropped image as a local file and shows it on this device. The account's playlist keeps its old cover, so other devices and the web still show the old image. I want a cover picked for an account playlist to be set on the account itself. The library should then show the thumbnail the account reports. If the upload fails, I want to see the error message.

Today, once the crop comes back, the cover effect copies the bytes into the app's files under a per-playlist name and points the playlist row's thumbnail at that file. That is right for a local playlist. For a playlist with a browseId it never reaches the account. The effect needs a branch: when browseId is set, send the bytes to the account instead of writing the file. The API side gets an upload call on YouTube that returns the thumbnail the playlist page then shows. I store that value in the row's thumbnailUrl, using the copy with a mask that keeps every other field, and also put it in uploadState so the screen updates. A failure becomes the failure's message in the snackbar.

The catch is the effect's lifecycle. It is keyed on the cover result and clears that result, which restarts and cancels it. A plain suspend call would therefore be cancelled partway through the upload. I wrap the work in withContext(NonCancellable) rather than reworking the effect's keys, so clearing the result stays as it is. The upload may then outlive the screen. That seems acceptable, because the database write is what matters. I also mark customCover as changed. A test should insert an account playlist, go through the picker and the crop with one image, and wait for thumbnailUrl to hold the returned thumbnail. It should also check that fetching that thumbnail returns the same bytes.